CustomDigitalClock keeps doing work after it leaves the window. Its settings observer is never unregistered, and its tick callback keeps running, so every detached clock stays referenced and active. A removed clock should stop ticking and stop listening for setting changes, and it should resume correctly if it is attached again.

Right now the constructor registers settingsObserver on Settings.System.CONTENT_URI with descendants included. Nothing ever unregisters it, so the content resolver holds the view, and its context, for the life of the process. On detach, onDetachedFromWindow only sets detached = true. The tickRunnable posted on the handler is never removed, so it probably stays queued until the next tick checks the flag, or longer. If the view is reattached before that tick runs, onAttachedToWindow resets detached, and the old runnable may keep going next to the new one.

I'll tie the observer to attachment. It gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow. Keeping registration in the constructor would make repeated attach and detach cycles unbalanced. On detach I'll also remove tickRunnable from the handler. The handler is created in onAttachedToWindow, so detach always sees it set. updateTimeFormat stays in the constructor, so the initial format is still computed. A test should attach, detach and reattach a clock. It should then check that only one tick loop runs and that the observer is registered exactly once while attached.